The null-and-empty string check and the top-margin layout helper are imported from scattered or outdated packages, and some callers use different paths for the same check. Every file should get them from one consistent home so that builds resolve and future moves stay simple.

This file imports isNotNullEmpty from com.renrito.utils.text and setLayoutMarginTop from lib.ui.layout. Other files pull the same check from com.renrito.utils.text or com.renrito.utils.extension, so one helper lives under several names. I am consolidating the null helpers into com.renrito.utils.ext. That package holds both a plain isNotNullEmpty(String?) and a receiver form on String?, with a JvmName on the receiver form so the two do not clash. The margin helpers go into app.imageadapter as binding adapters. Here I only repoint the two imports. I leave the call sites alone because the receiver forms keep the same Kotlin shape.

Every caller of the old paths needs the same edit, and so do any binding XML attributes that relied on the old adapters. Those still need a look. StringUtils gains its own isNotNullEmpty, but I am not switching to it, because it is a static Java-style helper and this file calls the extension form. A compile check is enough here. If anything is tested, it should pin down that null and "" both give false, and that setLayoutMarginTop changes nothing when the view's layoutParams are not MarginLayoutParams.